The business profile form's view binding pulls the title view's ID from a third-party library's R class, through an odd id_2 table. It should use the app's own R, so bind() checks the title the layout actually declares and any error names the right view.

Right now ActivityBusinessProfileFormBinding imports com.appsflyer.R. In bind() it sets id to R.id_2.title and looks up the title TextView with that same constant. Every other ID in the file appears to be a numeric literal, so this one ID is the only place where the import decides which view is checked. The id_2 nesting is unclear, and I can't see why an analytics library's resource table would define this layout's title. The fix is to import com.garlazo.R and use R.id.title for both the id assignment and the findChildViewById call. That way the lookup and the missing-view message stay in agreement.

Swapping in a numeric literal here would also work, but a named app resource is easier to read. The same pattern shows up in other binding classes, including the marketing, notes mission, dialog, toast and profile bindings. Those get the same import swap, and the cash transaction binding is updated where it references the R class by its fully qualified name. I should search the project for any remaining references to com.appsflyer.R or id_2. A test should inflate the form layout, confirm that bind() returns a non-null title, and check that removing the title view throws with the title's resource name in the message.